FenraLiaV2ActivityTest pauses for fixed short sleeps, where the wait can never succeed, before it taps the call button, the add-remark button and the submit button. On a slow run the patient file may not be fully loaded when the test starts tapping, so the test flakes. The test should wait for the screen to be ready and fail with a clear message if it never is.

Right now the test checks the name and sex on the patient file and then calls TestApp.waitUntil(() -> false, 100). That sleeps 100 ms and ignores the result, and it does not assert anything. The same pause comes again before tapping tv_add_remark and before tapping btn_submit in AddNotesActivity. Per the comment I'm putting in, the card's labels, the remark and the record are requested only after the patient's info arrives (FenraLiaV2Activity.kt:527, :547-549). A fixed 100 ms gives no guarantee they have loaded, and when they have, the time is wasted. Other tests in the suite are making the same switch from blind sleeps to real conditions.

I'll take the window's decor view and wait up to 20000 ms for it to show "添加标签" and "我的备注". I'll also wait until file.loadingDialog is non-null and no longer showing, which means the record request has finished. That wait goes in an assertTrue with the message "the file is not loaded". The null check matters because the dialog may not exist yet when polling starts. Once loading has settled, the later pauses do nothing useful. The remark save already waits on add::isFinishing, so I can drop them rather than replace each one with its own condition.